The publishing tests skip the media picker. PublishJobTest, for example, waits for MediaPickerActivity, builds its own result intent holding a made-up file, sets the result and finishes the activity itself. So the picker's real path goes untested: reading the device gallery, showing items in its grid, letting the user tick one and confirm with 完成. A broken picker could still pass every publishing test. The text-and-video test should drive the picker the way a user does, picking a video from a gallery that has content, so the grid, selection and done button are covered end to end.

Today the test's pickVideo waits for MediaPickerActivity and builds an intent by hand. It holds a MediaItem of type VIDEO that points at a small file written into the cache directory by video(). The helper puts that intent in as the activity result under EXTRA_MEDIA_SELECTED and finishes the picker. The picker never loads anything from MediaStore and never shows its grid. The contract between the picker and SendDynamicActivity is assumed rather than exercised, so a regression in how the picker queries media or packs its selection would go unnoticed.

To drive the real picker, the gallery it queries has to hold something. Under Robolectric the MediaStore authority has no provider by default. So in setUp I register a fake gallery content provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create(...). I am using MediaPickTest.Gallery so that every publishing test shares one gallery and none hand-rolls its own. Before tapping ll_add_video, the test puts a file named "hike.mp4" into that gallery through MediaPickTest.galleryFile. The last argument is probably a flag that marks it as a video.

For the pick itself I find the picker's mediapicker_grid and wait until its adapter has items. That load probably happens off the main thread, so an immediate click could land on an empty grid. Then I click position 0 and tap mediapicker_done. Position 0 only means "the newest" if the picker sorts newest first or the gallery holds only the one file we added. That is fine here, but worth stating in a comment. ReleaseJobTest does the same work through a shared MediaPickTest.pickFirst. Here I spell out the grid steps inline because this flow picks a video. Either form drives the real picker. I should still check whether pickFirst fits this case too, and switch to it if so.

Other files need matching changes. ReleaseJobTest drops its own pick and photo helpers in the same way and installs the same gallery provider. Its photo test adds "sunset.png" and calls pickFirst. The old imports for Activity, Uri, File, FileOutputStream, ArrayList and MediaItem go away from this test. GridView, MediaStore and Robolectric come in. MediaPickerActivity stays, because the test still waits for it. Separately, AppDriver.homeIndex becomes public, so HomeIndexTest can drop its duplicate lookup of NewGlobalMeetFragment.

The test should establish several things: the gallery video shows up in the picker's grid, which the assertion that the adapter count rises above 0 covers; ticking it and pressing done really produces a selection; and SendDynamicActivity then opens with that video, so the post still publishes and lists as before. If the picker fails to return a selection, the wait for SendDynamicActivity or the later publish assertions should fail, rather than the test handing over a result of its own.